The circular date picker's view model cannot be given a starting state. There is no way to seed both the start and end dates, or to choose which date the wheels edit, before the picker opens. Callers need this so that an interval picker opens on real dates, not on defaults.

The view model keeps start and end day, month and year in `_uiState`, together with the number of days in each month and the `isStartDateActive` flag. Today it only changes these one field at a time, for example through `changeStartDateActivity` or the private `updateStartDaysInMonth`. Setting a full interval from outside would take several calls, and each one would briefly leave the state half-updated. I will add one public entry point that writes all seven values in a single `update`/`copy`. It also works out `startDaysInMonth` and `endDaysInMonth` from `YearMonth.of(...).lengthOfMonth()`, so the wheel lengths always match the months that are passed in.

There are edge cases. `YearMonth.of` throws for a month outside 1 to 12, so callers must pass 1-based months. The day is not clamped, so a day such as 31 in a 30-day month is kept as given. The picker composable still needs a look to see where to call this, probably once from the passed dates. A test should check that both days-in-month values are correct, including February in a leap year, and that `isStartDateActive` is carried through.